The stream invite dialog's favourites list needs to follow the pattern the other stream dialogs are moving to. Today the dialog subscribes to favourites in the old setup hook and pushes the data straight into its adapter. Nothing tells the user when there are no favourites to invite. The dialog should register its observers in the same place the other dialogs now use. Favourites should fill the list, and a no-data message should appear when there is nothing to show. Tapping a user should still open their profile, except for the signed-in user's own entry.

Right now StreamInviteDialogFragment overrides observeViewModel. There, favUsers is observed with an inline lambda that only calls adapterDelegate.setData, and followed is observed with an empty lambda. The adapter is a private by-lazy property, so nothing outside the fragment can reach it. The sibling dialogs, StreamRequestsDialog and InviteRequestDialogFragment, are switching to onDialogReady. They hand their LiveData to shared observer classes built from an integer id and the dialog reference, and those observers do the UI work. I'll move this dialog the same way.

I'll override onDialogReady and observe favUsers with DispatchingObserver(2, this). I expect that branch to fill the list or show the no-data text, and I still need to check that DispatchingObserver handles id 2 that way. Because the observer acts from outside, the adapter has to be reachable. So I'll expose adapterDelegate as a public Lazy, the same way the sibling dialogs expose theirs, and setupViews will assign adapterDelegate.value to rvRequests. If the observer fires before setupViews, it reads .value first, but it still gets the same single adapter instance.

The followed observer stays as it is, and both observers keep the fragment itself as lifecycle owner. In onInviteUserClicked I'll read preferenceStore directly instead of through .value. That only works if its declaration is no longer a Lazy, so I'll check where it is declared. A test should check three things. Emitted favourites land in the adapter, and an empty list shows the no-data text. Tapping another user starts HomeActivity with FROM set to 2 and profileId set to that user, while tapping one's own id does nothing.